The nearby-places search on the Earth map screen ignores where the user is. It always asks Mapbox for places inside one fixed box of about 14.4 degrees around latitude 0, longitude 0, so anyone not near that point gets useless or empty results. The log line that claims to print the box also prints fixed numbers. The search should cover the area around the user's current location, falling back to 0,0 only until the first fix arrives. The map, traffic and category screens should share the same place cache and place models, so results stay consistent between them.

Today the fetch in EarthActivity first checks PlaceCache for the category. If a timestamp is stored, it works out the whole minutes since then, using abs and integer division, and may return the cached list. Otherwise it builds the request. The bounding box is a literal string, minLon,minLat,maxLon,maxLat at ±7.199999999999999, so it is the same box on every call. The log next to it prints those same constants in a different order, so it tells me nothing about the request that actually goes out. The cause of the bad results is plain: the box is never tied to a position.

The activity already has earthViewModel.locationLiveData, which holds the user's location as a point with latitude() and longitude(). I'll read its current value and centre the same ±7.2 degree box on it. If there is no value yet, I use 0.0 for both, so the request keeps today's behaviour until a fix exists. I could instead hold the fetch until a location arrives. That would change the callback flow and leave the progress dialog hanging, so I'd rather fall back. I'll build the bbox string once and log that exact string, so the log matches the request. Near the poles or the antimeridian, the centred box can go past ±90 latitude or ±180 longitude. That still needs a look against what Mapbox accepts.

The cache is keyed only by category. Results fetched at one position, or at 0,0 before the first fix, can therefore be served after the user has moved, as long as they are inside the freshness window. I should check whether that is acceptable or whether the key also needs the position.

The category screen and TrafficActivity each use their own copies of the place, cache and feature-collection types, from packages such as places, model and nearby. I'll point all three at one PlaceCache and one FeatureCollection2, and rename the cache calls to isCached, getTimestamp and savePlaces. Every call site in these activities then has to follow. savePlaces must store a copy of the list. The callers clear and refill the same list they pass in, and storing the reference would let a later clear empty the cache. TrafficActivity needs the same centring, using trafficViewModel.mapCenter. Its request code also needs to move to the plain AndroidNetworking calls. Making activityEarthBinding and TrafficActivity.fetchPlaces non-private probably lets tests reach the views and start a fetch directly.

Tests should pin down four things. With a location in the view model, the bbox is that point ±7.2 in minLon,minLat,maxLon,maxLat order. With no location, it is centred on 0,0. Clearing the list after savePlaces leaves the cached copy intact. getTimestamp returns a value whenever isCached is true, since the callers force-unwrap it. A Robolectric test for NearByPlaceListActivity should check that it lists what is in PlaceCache.places and that tapping an entry starts navigation.